In UpHeadActivity, when canModel is "2", the reason codes chosen from the checkboxes are gathered into a local variable with the single-letter name `m`. That name says nothing about what the value holds, so the code is hard to read and maintain. Give it a descriptive name. The upload behaviour and the parameters sent must stay exactly as they are.

When canModel is "2", the code builds a comma-separated string of reason codes. It adds "1," for cb_js, "2," for cb_mb and "99," for cb_other, trims one trailing comma, and passes the result to UpAliInfo.upHead as the argument after isCheck. That string is held in a variable named `m`, which is opaque. The comment above it explains the format, but the name itself carries no meaning.

I'm renaming it to `reasons` at every use in this block, including the argument passed to upHead, and leaving the logic alone. I could have restructured it with a list joined by commas, but that would mix a behaviour-adjacent change into a readability fix. The variable is local, so nothing outside this block should depend on it. The output still needs to match for the edge cases: no boxes checked gives an empty string, and one or more boxes checked gives no trailing comma. A test that covers each checkbox combination and compares the reason string sent to upHead would pin this down.